The config export still goes through old database accessors: a separate EPG-source DAO, favorites read through a favorites DAO, and a "current account". These no longer match how the data layer is organised. Export should write visible playlists, the stored TV guide sources, all channel preferences, and the favorites of the default playlist, so that exported files match what the app actually holds.

Right now the export task writes `playlistDao().getAll()`, `epgSourceDao().getAll()`, and `favoritesDao().getChannelPreferences()`. It takes the account id from `getCurrentAccount(context)` and passes `favoritesDao().getFavorites(...)` together with `channelDao()` and `playlistDao()` to `writeFavorites`. The data layer now keeps guide sources behind `tvgSourceDao()`, and channel preferences and channel queries live on `channelDao()`. So the export has to read from those DAOs instead.

I'll switch to `getAllVisible()` for playlists, `tvgSourceDao().getAllSources()`, and `channelDao().getAllChannelPreferences()`. The id comes from `getDefaultPlaylist(context)`. Favorites come from `channelDao().getFilteredChannels(accountId, ChannelsSortMode.Number)`, with `categoryDao()` now passed as the lookup helper. The writer's `writeFavorites` signature probably has to accept a `CategoryDao`, and that needs a look.

The compat fragment carries the same export block, so it gets the identical edits. One open question: `getDefaultPlaylist` may return null with no playlists, and the old code had the same dereference. I also need to confirm that `getFilteredChannels` yields only favorites and not all channels. A test should export a database with hidden and visible playlists and check that only visible ones appear. It should also check that favorites come from the default playlist in number order.